The agent completion assessment screen's layout has been revised. The element at binding index 14 is now an image view rather than a text view, and the four views at indices 56–59 are now the project's common MyTextView. The binding class still casts to the old types, so the screen would crash or not compile. The binding needs to match the revised layout.

Right now AgentCompletionAssessmentFragmentBindingImpl passes bindings[14] into the base constructor cast as com.selsavex.common.view.MyTextView. It passes bindings[56] through bindings[59] cast as plain android.widget.TextView. The layout now declares an AppCompatImageView at index 14 and MyTextView at 56–59. Casting an image view to MyTextView would throw a ClassCastException when the binding inflates. The base class AgentCompletionAssessmentFragmentBinding probably declares its fields with the new types already, so the constructor arguments have to agree with it.

The fix is to change those casts and swap the TextView import for imports of AppCompatImageView and MyTextView. I keep the imported short names rather than fully qualifying them like the neighbouring arguments. The other indices and the root LinearLayout stay as they are. I still need to confirm that the base binding class and the layout XML declare these exact types, and that no code elsewhere calls TextView-only methods such as setText on the field at index 14. A test should inflate the fragment and check that the binding builds and that index 14 resolves to an AppCompatImageView.